Colour values in this player code, and in matching spots elsewhere, pass through a pointless Long/ULong round trip before being wrapped back into a Color. This makes simple colour choices hard to read. They should read as plain Color values with unchanged behaviour.

In PlayerImpl, the color and background items are decoded the same way. A `false` gives Color.Unspecified, and an Int goes through Color(Int). Each result is then taken apart with `.value.toLong()`, turned back with `.toULong()`, and rebuilt with the Color constructor. Converting a ULong to Long and back keeps the same bits, so the rebuilt Color probably equals the one it started from. The round trip only adds noise. I'll use Color.Unspecified and Color(colorItem as Int) directly. The null branch and the `as Int` cast stay as they are, so a null still reaches the later `!!` and a non-Int still fails the cast.

The same pattern turns up elsewhere: color-scheme reads like primary, background, onTertiary and outlineVariant, and SolidColor(Color.Black) in the icon builders. Those should be cleaned up together so the codebase stays consistent. A test should check that false still maps to Color.Unspecified and that an Int maps to the same Color as before.